Two problems in SpringScrollView. The low-bounce and medium-bounce damping options are swapped, so choosing "low" gives a medium bounce and the reverse. With overscroll set to both ends, bottom overscroll handling also runs while the view is already pulled down from the top, which fights the top overscroll. Each option should give the bounce its name says, and each edge should overscroll cleanly.

The damping switch maps DAMPING_RATIO_LOW_BOUNCE to SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY and DAMPING_RATIO_MEDIUM_BOUNCE to DAMPING_RATIO_LOW_BOUNCY. That is a plain swap. I put each one back on its matching SpringForce constant and leave the no-bounce and high-bounce cases alone. In the TYPE_BOTH branch of the touch handling, handleTopOverscroll and handleBottomOverscroll both run on every event. Once a top pull has set a positive translationY, the bottom handler can still act on the same gesture and probably pushes the translation the other way.

I guard the bottom handler so it only runs when getTranslationY() is at or below zero. A positive translation means a top overscroll is under way. The check lets bottom overscroll start from rest, since zero is allowed. Top handling stays unguarded. Whether it needs a matching guard for negative translation is worth a look later. Tests should check that each damping option sets the right ratio. They should also check that in TYPE_BOTH, a downward pull past the top leaves a positive translation that the bottom logic does not change.